In the Oracle charge DAO, `selectUnknownStateIds` returns a cursor as an out parameter and never closes the `ResultSet` it reads from it. When this is called repeatedly, cursors can pile up on the database side. The cursor should be released every time, including when reading fails partway.

Right now `selectUnknownStateIds` registers an out cursor, runs the callable statement, and casts `stat.getObject(1)` into a `ResultSet` declared inside the try block. It loops over `id` values, and the finally block closes only the statement and the connection. Because `rs` is local to the try, the finally block can't reach it. The result set is never closed explicitly, and an exception during `rs.next()` or `getLong` leaves it open. Whether closing the statement also releases the ref cursor depends on the driver, so I don't want to count on it.

I'll declare `rs` as null next to `conn` and `stat` and assign it after execute. In the finally block I'll close it before the statement and connection using `DBUtils.closeResultSet`. I expect that helper to accept a null, the way the other close helpers are used when setup fails early, but I still need to check that. `OracleMtDao` has the same pattern and needs the same fix. A test should confirm that the result set is closed on a normal return and also when iteration throws.